The sound list leaks media players: each newly created card replaces the adapter's shared player without releasing the old one, so native resources pile up as the list scrolls. Separately, a rapid tap on a card that is being removed can crash the app. Both should be fixed.

In onCreateViewHolder the adapter assigns a fresh MediaPlayer to the single player field every time a holder is inflated. The previous instance is simply dropped, and a MediaPlayer holds native resources that garbage collection does not reliably free, so each new holder leaks one. I release the existing player, if there is one, before creating the next. This keeps the current one-shared-player design and avoids a wider restructure, such as one player per holder or creating the player lazily on play. A side effect is that a sound still playing when a new holder is created gets cut off. That seems acceptable, but I should check the play code, which probably calls methods on player.

In the removal click handler, getAbsoluteAdapterPosition can return RecyclerView.NO_POSITION while the item is animating out or the adapter is mid-update. Passing that to mData.get and removeItem throws. I return early in that case. The existing mLastClickTime debounce does not cover this. A test should check that a click arriving after removal does nothing, and that creating many holders releases each prior player.